The community contact search screen's view binding still looks up its list view, refresh layout and right-hand title text by mixed-case ids. Other screens now use consistent snake_case ids. This screen should bind under the same scheme, so renaming ids in layouts doesn't break it at inflation.

Right now ActivityCommunitySearchContactBinding resolves lvSearchListView through R.id.lv_search_listView, refreshLayout through R.id.refreshLayout and tvRightText1 through R.id.tv_right_text1's camel-ish predecessor, tv_rightText1. The project is moving to snake_case resource ids. Sibling bindings already look up refresh_layout and tv_right_text1, and new code such as GuideSearchCallback finds views by lv_search_list_view and refresh_layout. If the layout ids are renamed but this binding isn't, findViewById returns null and the binding breaks at missingId, which probably throws on inflate. So the ids here have to match the renamed layout.

I'll only change the R.id references. The Java field names (lvSearchListView, refreshLayout, tvRightText1) stay as they are, so call sites that use the binding are unaffected. The layout XML for this screen still needs a look to confirm it declares exactly lv_search_list_view, refresh_layout and tv_right_text1, and any other findViewById or R.id usage of the old names elsewhere needs updating too. A test should inflate the screen and bind it without hitting the missing-id path.